The config interface only answers "value or fallback" for a single key. Callers cannot list the options a config holds, cannot fetch a value in a way that fails loudly when the key is absent, and cannot learn an option's priority. The options bundle should support all three, so that code building on it can enumerate, read strictly and merge configs.

Today OptionsBundle keeps its options in a LinkedHashMap, so insertion order is preserved. Its only lookup, j0, returns the stored value or the caller's fallback. The interface e0_2 is gaining abstract methods: x for the option keys, v for a strict read, and i0 for a priority. It also gains a default f0 that walks x() and stops as soon as the matcher answers false. The bundle has to implement the three abstract methods or it will not compile.

For x I return the key set of the options map, which keeps insertion order. For v I check containsKey rather than testing for null, so a present option stored as null still comes back. A missing key throws IllegalArgumentException, naming the option's id when it is a c_2. For priorities I add a second map. An option without an entry defaults to OPTIONAL. i0 calls v first so a missing option fails the same way. Probably whatever inserts options should also record priorities; that still needs a look. Tests should pin down key order, the exception on a missing key, a stored null, and the OPTIONAL default.